The product card binding no longer lines up with the rest of the project. PriceInfo is now used from the app.data.model package, and the card's description and name views are referred to as descriptionView and nameView. This binding still uses the old app.core.model type and the old description and title fields, so it is out of step with its base class and the other bindings. I want it consistent again, with no change in behaviour. The description and name should still show the PriceInfo text and hide when empty, and the rating should still be set.

Today ProductCardBinding4 casts variable id 30 to app.core.model.PriceInfo in setVariable. It takes that type in its overridden setPriceInfo and holds it in a local in executeBindings. It also clears the tags on, and writes text and visibility to, fields called description and title. When the 0x6 dirty bits are set, the description text and name text go through j.h.b.l_2.K. BindingAdapters.setVisible then shows each view only when its text is not empty, and setRating receives the rating.

The cause is that the surrounding code has moved on. ProductCartBinding now imports PriceInfo from app.data.model. The base class ProductDetailBinding6 probably now declares the two text views as descriptionView and nameView, and it still needs a look to confirm both. setPriceInfo is marked @Override, so its parameter type has to match the base declaration exactly. A one-place fix would leave a mismatch somewhere, so the cast in setVariable, the setter signature and the local in executeBindings all have to use app.data.model.PriceInfo together.

I keep the edit to renaming references and the type. The mapping of bindings slots, the dirty-flag masks (0x2 for PriceInfo, 0x6 and 0x5 for the update blocks) and the adapter calls all stay as they are. I also leave the getter calls on PriceInfo untouched. That assumes the class in app.data.model exposes the same name, description and rating accessors, which still needs checking. If it does not, the computed strings and booleans in executeBindings would need adjusting too. I also need to check that nothing else still refers to the old description and title fields, or to the app.core.model type, through this binding.

A test should set a PriceInfo with a non-empty name and an empty description. It should then check that nameView shows the name and is visible, that descriptionView is hidden, and that the rating view gets the rating. It should also confirm that setVariable with id 30 accepts the app.data.model type and returns true, and that an unknown id returns false.